The MVP base activity no longer builds against the framework's presenter proxy and presenter classes: it calls proxy methods by names the proxy no longer offers, and it attaches itself to the presenter without the view type. It should compile again and keep attaching the declared presenter during onCreate.

The activity's presenter accessors delegate to mPresentProxy through setFactory, getFactory and getPresenter. The proxy now exposes setPresenterFactory, getPresenterFactory and getMvpPresenter, the same names the activity itself offers. So the fix is to forward to those names. Renaming the activity's own public methods is the wrong way round, because subclasses and the fragment base already use these names. In onCreate, MvpPresenter.onAttachMvpView takes V, but this is typed as AbstractMvpActivity. Java cannot say that a subclass implements V, so I cast (V) this and accept an unchecked cast. Concrete activities are expected to implement their view interface, as the test activities do.

The null check stays: when no presenter is declared, the proxy has no factory and returns null, so nothing is attached. The fragment base needs the matching package and factory-helper updates. The tests should pin down three things: a declared presenter holds the activity after create, it is cleared after destroy (the activity's detach path probably needs a look), and an undeclared activity has neither a presenter nor a factory.